In the USB card reader, the private holder for a power-on result keeps its captured exception in a field named `e`, with accessors `getE`/`setE`. The name tells a reader nothing and is easy to mix up with catch-block variables. It should carry a descriptive name that makes clear it holds the failure from powering the slot. Behaviour must stay the same.

Right now `PowerResult` has two fields, `atr` and `e`. The power task calls `mReader.power(nSlot, action)`, stores the ATR on success, and on an exception passes the caught `e` into `setE(e)`. `logPower` then checks `getE()` first and logs "Post power = " with it. Otherwise it logs the ATR if there is one. The one-letter field shares the catch variable's name and reads badly at the call sites. That is why I want to rename it to `error`, with `getError`/`setError`.

This is only a rename. The order of checks in `logPower`, the log texts and the catch handling all stay as they are. `PowerResult` is a private inner class, so its accessors are probably used only within this file. I'll still search the file for other `getE`/`setE` callers so none is missed. There's no logic to test. The check is that it compiles and that a failed power still logs "Post power = " followed by the exception text.